The FAQ interactor and several related interactors and services declare their return types with an unclear name, o_2, instead of RxJava's Observable. These files already import io.reactivex.Observable. The signatures should use Observable directly, so interfaces, implementations and presenters agree on one readable reactive type.

Right now FaqInteractorImpl's fetchHelpNoLogin and fetchHelp just pass through to RemoteService.getHelpClienteNoLoggin and getHelpCliente, but declare o_2<AjudaClienteDTO?> as the return type. The same odd name appears in FaqContract, HelpDuvidasContract, ShareService, ApplyCodeInteractor, ChangePhoneInteractor and their implementations. Since io.reactivex.Observable is already imported, I'll write Observable in every signature. I won't add an alias for o_2, because that would keep the confusing name alive. Interface and implementation have to change together, or the overrides stop matching. I'll keep the nullable AjudaClienteDTO? type argument in the FAQ pair and the non-null one elsewhere.

With concrete Observable types, the Observable.create calls inside flatMap in HelpDuvidasPresenterImpl probably can't infer their element type anymore. I'll give them an explicit List<QuestoesAjudaDTO> type argument. I still need to check that RemoteService's return types really are Observable, and look for any other place that uses o_2. A test should show each interactor hands back the stream RemoteService produces, and that the presenter's filtered list still reaches the view.